The extensions screen can crash when the request for installed extensions finishes after the user has already left the screen. The late response still tries to update the UI or close the host. Results that arrive after the fragment is detached should be ignored quietly.

ExtensionsFragment calls ZDExtensionAPIHandler.getMyInstalledExtension with a ZDCallback. In onSuccess, the body begins with a bare `isAdded` expression that does nothing: its value is evaluated and discarded, so the code reaches the views and progress layout even when the fragment is gone. onFailure has no check at all, so a late 204 or other error can still try to show the message in place or close the host activity after the user has navigated away. Either path can hit a fragment with no context or views and probably throws.

The simplest fix is an early return when `!isAdded` at the top of both callbacks. Cancelling the Call in onDestroyView would also work, but the ZDCallback API may not give a clean handle for that, so a guard is less invasive. A test should detach the fragment before the callback fires, for both success and failure, including the 204 case, and check that nothing crashes and the host activity is not finished.